The view model behind the switchboard screen is called FeedViewModel2. The name doesn't say which screen it serves, and it reads like a leftover second version of a feed model. It should be renamed after the switchboard it backs, and every reference, including the Hilt view-model key registrations, has to stay consistent so that injection keeps working.

Right now SwitchboardActivity and SwitchboardFragment both get FeedViewModel2, through viewModels() and activityViewModels() respectively. The fragment's copy is activity-scoped, so it shares the state the activity seeds. The class name is also used as a string in the Hilt view-model key set in ActivityComponent ("app.feed.ui.FeedViewModel2") and in the provider map in ScreenComponentImpl, which is bound to binding59. ComponentProvider2 constructs it at index 59, and RecyclerScreenBinding and its Impl take it as the type of their viewModel variable. I'm renaming the class to SwitchboardViewModel and keeping it in the app.feed.ui package, so only the simple name changes.

The risk is in the string keys. Hilt looks view models up by fully qualified class name. If the key set still said "app.feed.ui.FeedViewModel2" while the class was renamed, lookup would fail at runtime, not at compile time. So I'm changing the key entry here to "app.feed.ui.SwitchboardViewModel", and it must match the provider map entry exactly. The index 59 and binding59 stay as they are. The layout XML that declares the binding variable's type probably needs updating too. A test should open SwitchboardActivity and confirm the view model resolves, and that the fragment gets the same instance.